The player service's listener callbacks have meaningless parameter names: single letters like i, b, l and v, plus e, list and positionInfo1. Someone reading a callback such as onPlayerStateChanged(boolean b, int i) cannot tell which argument is play-when-ready and which is the playback state without opening the library docs. The same problem shows up in the forwarding helper and in several activities. The parameters should carry descriptive names that say what each value means, consistent across the service and the helper it forwards to. Behaviour must not change. This is purely a readability fix.

RadiophonyService implements Player.Listener and overrides many of its callbacks. Each override does one thing: it passes its arguments, with the service itself, to a static method of the same name on PlayerEventForwarder. Nothing in these overrides branches or computes anything, so every value in them is a pass-through. Their parameter names are the weak point. onDeviceVolumeChanged(int i, boolean b), onSurfaceSizeChanged(int i, int i1) and onPositionDiscontinuity(positionInfo, positionInfo1, i) give no hint about which value is which. In the two-argument cases that invites transposition mistakes once someone adds real handling.

The fix is to rename the parameters after what each value means. For onPlayerStateChanged I use playWhenReady and playbackState, and for onPlayWhenReadyChanged I use playWhenReady and reason. onSurfaceSizeChanged gets width and height. The two position arguments of the three-argument onPositionDiscontinuity become oldPosition and newPosition. The incremental and seek-limit longs get an Ms suffix to carry their unit, for example seekBackIncrementMs and maxSeekToPreviousPositionMs. The reason-style ints become reason, or a more specific name where one fits, such as repeatMode, playbackSuppressionReason and audioSessionId. The boolean flags get names that read as the state they report: isLoading, isPlaying, shuffleModeEnabled, skipSilenceEnabled and muted.

I could rename only the service and leave the forwarder alone, since Java doesn't care about parameter names across calls. But then reading the forwarder would bring back the same confusion one hop away. The forwarder's static methods mirror the listener one-for-one, so the names should match on both sides. I'm renaming PlayerEventForwarder's parameters to the same vocabulary. The forwarder methods I can see currently have empty bodies, so renaming touches only signatures there. The same kind of opaque naming exists elsewhere, and I'm cleaning those spots in the same pass:
- the AsyncHttpResponseHandler callbacks in TrendActivity become statusCode and responseBody;
- the SearchView listener there becomes newText and query;
- the adapter's getItem and getItemId in HomeActivity take position;
- shareTrack in PlayerActivity gets readable local names (appLink, listening, invitation).

HomeActivity also has two layout managers whose names are swapped relative to the lists that use them. Both are identical two-column vertical staggered grids, so behaviour is unaffected. I'll name them for their lists and drop the comment that apologised for the mismatch.

Some edge cases need care. Parameter renames in Java are source-only: overrides still match by type, annotations like @Nullable and @NonNull stay put, and the raw List in onCues keeps its type. The overloaded onPositionDiscontinuity pair must stay distinct by arity, which renaming doesn't affect. Inside a method body I have to rename every use together with the parameter, or the build fails. Lambdas and anonymous classes could in principle shadow a renamed name, but these bodies are single calls, so there is nothing to shadow. The remaining overrides in the service that aren't being touched probably already have descriptive names, but I still need a look at them.

There is no behavioural change to test. The main check is that the project compiles, and that each forwarder call still passes the arguments in the same order as before. A reviewer should confirm that the multi-argument callbacks keep their order: volume then muted, playWhenReady then state or reason, width then height, old then new position. If there are tests around PlayerEventForwarder, they should pass unchanged.